The socket type is passed as the bare strings "server" and "wifi" wherever the code closes a socket or fetches the server packager, here and in BaseActivity. A typo in any copy fails without warning and the wrong socket stays open. Every call site should use one shared definition of each socket type so they cannot drift apart.

In LocalService, three error paths check SocketCommunication.SERVER_SOCKET, call tcpClient.closeSocket("server") and then null the socket. The receive loop also calls tcpClient.getServerPackager("server"). BaseActivity does the same with "server" and "wifi". SocketTcpClient probably compares the argument against these exact strings, so a misspelling would go unnoticed and leave a socket open or fetch the wrong packager. I want the type names declared once, next to SERVER_SOCKET and WIFI_SOCKET in SocketCommunication, as SERVER_SOCKET_TYPE and WIFI_SOCKET_TYPE. An enum would be stricter, but it would mean changing the signatures of closeSocket and getServerPackager and everything inside SocketTcpClient. Constants keep those signatures as they are.

The constant values must stay exactly "server" and "wifi", or the matching inside SocketTcpClient breaks. That matching still needs a look to confirm it uses these same strings, ideally through the new constants. Every literal has to be replaced, in both LocalService and BaseActivity. A test should check that closeSocket with SERVER_SOCKET_TYPE closes the server socket, that WIFI_SOCKET_TYPE closes the wifi one, and that getServerPackager returns the same packager it did with the old literal.